The delay-off screen shows its introduction to virtual (in-app simulated) lamps as well as real Wi-Fi lamps. The introduction describes a lamp that turns itself off. A virtual lamp has no such hardware, so the text misleads. Virtual lamps should get the screen without the introduction. Real lamps keep it.

DrasanexDevice is the in-app virtual lamp. It extends Device2 and implements PersistentDevice, and it is always connected and keeps its state itself. Today the delay screen probably treats it like any other Device2 and shows the intro. I could have the screen check for DrasanexDevice by class. A capability marker is cleaner, the same way PersistentDevice already marks a trait: an empty NoDelayIntroDevice interface in device.types that DrasanexDevice implements. Other device kinds can then opt in without the activity knowing about them.

The marker alone does nothing. DelaySetActivity also has to hide delayIntro when the device is an instance of it, and it probably needs to expose that view and the others to the test. A test should check three things. For a virtual device, delayIntro is GONE. Setting a delay and saving through the back-press dialog stores DelayState enabled at 20 minutes. For a Wi-Fi lamp, the intro stays VISIBLE and toggling sends delayoff 15 and then 0.